The test that checks the public profile opened from My verifications only confirms that the profile lists three verification rows and shows the user's short name. Nothing checks that a verified user actually gets the verified badge on their avatar. The test user is a plain new user, so the badge case is never exercised. I want this test to sign up a user who is really verified (email confirmed, avatar uploaded, driving licence sent) and to assert that the public profile shows the badge on the avatar's corner at its intended small size. That guards against the badge silently disappearing.

Right now thePublicProfileListsTheUsersVerifications creates its user with SignedIn.newUser("Paula"). It opens MyVerificationsActivity, waits for rows, follows the button to PublicProfileActivity, waits until it has three rows, and checks that textName reads "Paula T.". A fresh user has no verifications done, so the badge that a verified user should show on the avatar is never tested. The class comment says the profile lists the three verifications, and that is all the test covers.

To reach the verified state I need a real account that has gone through each step. StandInDeals.signUp("Paula", "Tester").signInToApp() gives me a signed-in app user and a handle I can make raw calls with. I use that handle to PUT users/me with email_confirmed true. Uploading the avatar and the licence is easier through the typed user API. I sign in a fresh StandInSession for each upload with the same email and password and call postAvatar and postImage with ImageType.USER_DRIVERS_LICENSE, using a tiny multipart JPEG part, and block on each call. I reuse the same photo part for both uploads. The password "secret-pass" probably matches what signUp sets, which I still need to confirm. The last name "Tester" still shortens to "Paula T.", so the existing name assertion holds. I considered extending SignedIn.newUser with a verified flag, but keeping the setup inside this test avoids touching a shared helper that other tests rely on.

For the assertion, I look up verified_image inside the imageAvatar view on the shown activity. Looking it up inside the avatar checks that the badge belongs to the avatar and not to some other part of the layout. I assert that the view is VISIBLE, that it has a non-null drawable, and that its width and height are both 16. I need all of these, because a badge can pass the visibility check and still have no image or be sized wrong. The 16 assumes the layout measures in pixels under Robolectric's default density. If the density differs, this needs a look. I also want to make sure the profile waits for the user data before it lays out the badge. Otherwise an early check could fail only because of timing.

Two small housekeeping items: I import assertTrue and StandInDeals, and I update the class Javadoc so it says a verified user's profile shows the badge on the avatar.